A ProdFourDecemberEditTextCompat that is set up with setSizeSum to hold a type name still applies the amount field's decimal rules, so ordinary text can be blocked or altered. Name fields should accept any text up to the length limit, and amount fields should keep working as before.

This class extends FourDecemberEditTextCompat, which is probably an amount input with decimal-place handling. Today setSizeSum only swaps the filters for a LengthFilter of sizeSum. The parent's decimal behaviour, which is probably driven by the df setting, stays on. So a field meant for a type name can still be treated as a number. The simplest fix is inside setSizeSum: call setDf(0) before setting the length filter. That turns the decimal rules off for exactly the fields that asked for a text limit. Fields that never call setSizeSum stay amount fields.

I still need to check that setDf(0) really turns off the parent's decimal checks rather than meaning "integers only", and that the parent doesn't re-add its own filters after setFilters. I'll also update the class comment so it describes both uses. A test should type a non-numeric name into a field set up with setSizeSum and check it is kept, cut at sizeSum characters. It should also check that a plain instance still enforces its decimal rules.